When you save a screenshot of the sketch screen, the picture that lands in the album does not show the floor plan. The walls are drawn on a SurfaceView's surface, and the captured image only contains the ordinary window views on top of it. The saved image should show the plan itself: dark walls on a light floor, with the screen's controls over it. Tests should check what the image contains, not only that a file exists.

Today the capture creates an RGB_565 bitmap and calls view.draw on the fragment's root view. The plan is drawn on DrawViewNew's surface, so view.draw never paints it and the capture comes out without the plan. In AppUtil I will look up R.id.sketch_draw_view. If it is a DrawViewNew, I translate a canvas to its offset within the root view, clip it to the sketch's size, and have it draw onto that canvas. Then I draw the root view into a separate ARGB_8888 bitmap, so the areas where the surface shows through stay transparent, and paint that bitmap over the plan. Compositing it myself this way seems better than tricks like PixelCopy, because the sketch already knows how to draw its model onto any canvas.

The test in this file only checks the toast and that a non-empty jpg exists, and it runs in a sandbox without real graphics, so it cannot tell whether the plan was painted. I will take the screenshot steps out of it, leaving a share-only test. A separate test will run with GraphicsMode NATIVE in its own sandbox, and without the server. It should decode the jpg, convert the sketch coordinates of a point on the north wall and a point inside the living room into bitmap pixels relative to the fragment root, and require the floor to be more than 100 brighter than the darkest wall pixel within ±3 pixels. The class comment here should point to that new test.